Across the keyboard-capture classes, the index that marks where the user's typed characters begin in the read string is called `num`. That name suggests a parsed number rather than a substring offset, and it misleads readers. Rename it consistently to describe its role, with no change in behavior.

In MicLeituraValor, the code computes the length of `getStringLida()` minus `getNumCaracteresDigitados()`. It stores the result in a local called `num`, then takes the substring from that index so only the trailing typed characters remain in `digitos`. The comment above even explains the example in terms of `num`. The problem is purely readability. `num` sits next to values that really are numbers (digits, amounts), so it reads like one. It is actually the starting position of the typed suffix. Naming it `inicioDigitado` says exactly that, and it stays in Portuguese to match the surrounding identifiers.

The same pattern is repeated in many other capture classes, such as MicCapturaCodigoPlano, MicCapturaNsuAutorizacao and MicCapturaValor1Parcela. Those get the identical rename so the idiom reads the same everywhere. I also update the explanatory comment here so it refers to the new name. The arithmetic, the substring call and the empty-string check returning INVALID_NUMBER stay untouched, so existing tests on empty input and suffix extraction should pass unchanged. Nothing new needs pinning down.